The snackbar calls in BaseBindingFragment pass bare integer durations, -2 and 0, to Snackbar.make. Nobody reading them can tell what they mean. The code should say its intent the way the sibling BaseFragment now does with named View and Toast constants, and behaviour must stay exactly the same.

In BaseBindingFragment, two places build a Snackbar on coordinatorLayout with magic numbers. The first uses -2, which is Snackbar.LENGTH_INDEFINITE. The comment above it already calls it an indefinite snackbar, but the literal hides that. The error path uses 0, which is Snackbar.LENGTH_LONG, and then immediately calls setDuration(5000). So whatever I pass to make there is overridden. I'm replacing the literals with the named constants because they carry the same values, so nothing changes at runtime. The only gain is readability, matching the View.GONE and Toast.LENGTH_LONG cleanup in BaseFragment.

I'm keeping the explicit setDuration(5000). Swapping it for a constant would change timing, and that isn't the goal here. The action and listener handling, the isAdded guard, and the null checks all stay untouched. Since the values are identical, I don't expect a new test to be needed. If one is written, it should confirm the indefinite snackbar still stays up until its action is pressed, and the error snackbar still shows for 5000 ms.